The promo screen's two button bodies are referenced through PromoComposables fields whose names don't match how the rest of the code names shared composable constants. The primary call-to-action and the dismiss button should be referred to by consistent, role-describing names, so readers can tell which content goes in which button. What the screen shows and does should stay the same.

In ScreenContent, the promo branch builds a filled button through z0.t_2.b with onPrimary, buttonModifier, a 12-unit rounded shape and the AppColors button colors. It passes PromoComposables.primaryButtonContent as the slot content. After the footnote text and an 8-unit spacer, it builds a text-style button through z0.t_2.n with onSecondary, passing PromoComposables.secondaryButtonContent. The fields in PromoComposables are being renamed to constant-style names, PRIMARY_BUTTON and DISMISS_BUTTON. The second one names the button's role, dismissing the promo, rather than only its position, so each reference here has to follow the new names.

I only change the two field references. The click handlers, modifiers, colors and the composer and flag arguments (805306416/484 and 805306368/510) stay exactly as they are. Keeping these call sites in step with the declarations is what matters, because a stale reference simply won't compile. Any other users of the old field names probably need the same update, and that still needs a look. A test, or at least a screenshot check, should confirm that the promo screen still shows the primary button, the footnote and the dismiss button in the same order, and that each button still calls onPrimary and onSecondary respectively.